In StringUtils, two methods build the current date string by hand. Each has a branch for a dash-separated format and a branch for a slash-separated format. The zero-padded month and day pieces are kept in locals named a2 and a3, next to a SimpleDateFormat named a. Those names say nothing about what the values hold, so readers have to trace each ternary to learn which one is the month and which is the day. Rename them to say what they hold. Behaviour must stay exactly the same: same strings, same separators, same padding.

In each of the two methods, the code reads a Calendar and works out month as cal.get(Calendar.MONTH) + 1 and day as cal.get(Calendar.DAY_OF_MONTH). It then builds two strings with ternaries. For the month, if month < 10 the piece is the separator plus "0" plus the month, and otherwise the separator plus the month. The day follows the same rule. Finally it concatenates cal.get(Calendar.YEAR) with those two pieces into current. One branch uses "-" with a "yyyy-MM-dd HH:mm:ss" formatter, and the other uses "/" with "yyyy/MM/dd HH:mm:ss". The same shape appears four times: two branches in each of two methods.

The problem is only readability. a2 and a3 look like slots in a sequence, not like a month piece and a day piece. Since a is a SimpleDateFormat in the same scope, the names suggest a link between them that does not exist. I will rename a2 to monthPart and a3 to dayPart in all four places. Then the line that builds current reads as year plus month plus day without having to go back to the ternaries.

I considered going further, because the code invites it. The ternaries call cal.get again instead of reusing the month and day locals. The four blocks could collapse into one helper that takes the separator. The formatter a could also just format the date directly. I am not doing any of that here. Those changes alter structure, and if padding or separators shifted by even one character, whatever later parses current inside the try block could break. That deserves its own careful change with its own tests. A pure rename carries no behavioural risk, and that is the whole point of this step. I also leave a itself alone, since what it is used for after current is built still needs a look.

For edge cases, the comparison is month < 10 and day < 10. Values from 1 to 9 get the leading zero, and 10 and above do not. Every branch keeps that exactly, along with its own separator and the + 1 on Calendar.MONTH. Each rename stays inside its own if or else block, where a2 and a3 were declared, so no shadowing or clash appears. Nothing outside these blocks refers to these locals, so no other code in this file needs to change. The adapter and click-listener files get the same kind of naming cleanup in the same pass, but they are independent of this one.

A test should pin the produced date string for a fixed Calendar on both the dash and the slash path of each method. It should cover a single-digit month and day, such as January 5, which must give "-01-05" and "/01/05". It should also cover two-digit values, such as December 25, which must give "-12-25" and "/12/25". Running it before and after the rename should give identical output.